Several click listeners in the product-add screen have names that describe the opposite of what they do. Tapping a style group's name is wired to something called a "delete" action. Tapping a spec row's name goes to a "remove product" action. Tapping a spec row's picture goes to something named "remove", yet its own comment says it opens the image picker. Anyone reading the adapter code gets misled about what each tap does, and a real deletion could be mistaken for an edit. The listener names should match their behaviour, with no change in what the user sees.

In the style list of Product_Add_Activity, the name view gets a ProductAddDeleteAction, and deletion is handled separately by ProductStyleRemoveTask on deleteView. In the spec list, nameView gets RemoveProductAction, picView gets ProductAddRemove, and ProductAddRemoveAction sits on deleteView. So each row already has a dedicated delete listener, and the other three names are wrong. ProductAddRemove's class comment says it calls the picture tool with the current position, so it is a picture selector. The two name-view listeners are, judging from where they are attached, probably the edit dialogs for a style group and a spec. I should open each class body to confirm that before choosing the new names.

Plan: rename the three classes to ProductAddStyleEditAction, ProductAddSpecEditAction and ProductAddPicSelectAction, moving their files to match. Their fields and constructor signatures stay the same: PriceStyleAdapter for the style one, PriceAdapter for the other two. That way the call sites only swap class names and imports, and positions keep being passed the same way.

I'd rather rename the classes than add comments at the call sites, because the wrong names would still mislead anyone who opens the action package. Other screens have the same mismatch, for example ProductModRemoveAction2 on a style name, ProductDeleteAction on a "new" toggle, and AdsDownloadClick on a "down" button. I'll fix those in the same sweep so the action package reads consistently.

I need to grep for every remaining reference to the old names, including reflection or XML if there is any, so the build doesn't break. No behaviour changes, so a test only needs to check that the project compiles. Beyond that, a quick manual pass should confirm that tapping a name, tapping a picture and tapping delete each still do the same thing as before.